The popup webview fragments detect the file-chooser result by comparing requestCode to a bare 112. The chrome client also starts the chooser with that number. If one side changes, file picks from web pages would silently go unanswered. Both sides should share one source for this value.

Right now onActivityResult in WebviewHybridPopupFragment checks requestCode == 112 before it turns the returned intent into URIs. A cancelled or failed pick passes null to the callback. WebviewPopupFragment does the same check with its own literal 112. The chooser itself is launched from SLWebChromeClient, and the test asserts it starts with 112. So three places each hard-code the number and nothing ties them together. I'll compare against SLWebChromeClient.FILECHOOSER_LOLLIPOP_REQ_CODE in both fragments and import SLWebChromeClient into each. Keeping the constant on the chrome client puts it next to the code that starts the activity, rather than a fragment owning it.

The result handling itself stays as it is. Only the matching code changes, and its value should stay 112. The ECWebChromeClientTest assertion on the request code passed to the launch should read the constant too, so it checks that launcher and receivers agree instead of a second copy of 112. Its comment still says onActivityResult(112), which probably ought to be updated.